The shared resource and view helpers have collected several names for the same thing. The context is reached through a getter call in some places and a property in others. Dimension lookups go by getDimen, resToPx, dpOrRes or getDimensionPixelSize depending on the file. Screen width and stroked-background helpers also have duplicate names. Every caller should use one name for each of these so the duplicates can be retired. In the snippet curator, every read of the helper's context should use that single form. Layout, line-count and subtitle-wrapping results must not change.

SnippetRvCurator reads the application context from ResourceHelper in many places. It loads the okra_regular and okra_medium fonts through ResourcesCompat.getFont. It reads the items-per-screen floats through getFloatFromResource. It measures text with getMaxLineCount and builds subtitle spannables with buildSubtitleSpannableDefault. It also picks up a context for the horizontal-subtitle wrapping in the video showcase branch and in the vertical-subtitle truncation loop. Each of these calls ResourceHelper.getContext(). That is one of the duplicate ways of reaching the context that we want to fold into a single canonical accessor.

The need comes from the wider cleanup, not from a bug in this file. The same pass moves other callers off getDimen, resToPx and dpOrRes onto getDimensionPixelSize or dpToPx. It moves getDisplayWidth to getScreenWidth and the old rounded-background helpers to setStrokedBackground. The context is the piece that touches this file. In Kotlin, the natural single form is the context property. So I rewrite every getContext() call here as ResourceHelper.context and leave the arguments and surrounding logic alone.

I could leave getContext() in place, since Kotlin might still resolve it depending on how ResourceHelper declares it. That would mean the old name cannot be retired without another sweep later. I could also hoist a single local val for the context at the top of each function. That would change more structure than the rename needs and widen the review. A direct one-for-one replacement keeps each call site recognisable and easy to check.

A few spots need care. In two places the elvis fallback for numberOfCardsPerScreen puts ResourceHelper.context on one line and .getFloatFromResource on the next. Kotlin still parses the leading dot as a continuation, so the fallback keeps its meaning, but I want the compiler to confirm it. Inside the showcase branch the font lambda already binds a local named context, and the vertical loop uses contextIdx. Both now take their value from the property, and nothing shadows anything new. The Int.MIN_VALUE behaviour when getFont returns null is unchanged, so callers still store that value as min lines in that case. I am not touching that here. I also need to check whether any Java callers elsewhere still reach the context through getContext(). That depends on how ResourceHelper exposes the property, so those callers probably need a look rather than a blind edit.

Beyond this file, the rest of the cleanup goes through the other call sites of the retired names. One example is SideMenuViewModel's theme attribute lookup, which moves to the same context property. Others are the margin and padding conversions in the restaurant renderers and the sub-order header, the spacing constants in the location video decoration, and the tooltip and background helpers in the crystal screens. A caller I miss should show up as a compile error once the old names go, which is the main guard for this kind of sweep.

Tests should pin behaviour, not names. I would like a test that fixes the screen width, the font and a known set of type-3 and type-19 items. It should then check the computed subtitle min-lines, the single-line and dual-line counts, and the wrapped horizontal subtitles, and show they come out identical across the cleanup. Beyond that, a clean build with the duplicate accessors removed is what proves no caller is left behind.